The sectioned-list adapter base class and its item model refer to the library's multi-item interface and the span helper only through unclear short names such as g.c.a.d.a.s.b and g.j.a.e.b. Nobody can tell what they mean or find them in the libraries' documentation. The code should use the libraries' public, readable API names, so that the adapter and its items are understandable and keep working against the published artifacts.

Right now BaseHeaderAdapter bounds its item type with g.c.a.d.a.s.b. It calls g.j.a.e.b.a from onAttachedToRecyclerView and g.j.a.e.b.b from onViewAttachedToWindow, and in both calls it passes TYPE_HEADER. The class comment even admits these are just what the items implement and where TYPE_HEADER goes. From the call shapes, the first name is probably the multi-item entity interface that BaseMultiItemQuickAdapter expects. The two static calls are probably the full-span helpers from the pinned-section decoration library, which make header rows span every column in grid or staggered layouts. I am going to import MultiItemEntity and FullSpanUtil directly and call FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow with the same arguments. The behavior stays the same and the names become readable. I am not adding my own span-lookup logic, because the library helper already handles the header case.

The bound changes from g.c.a.d.a.s.b to MultiItemEntity, so every item type used with this adapter has to implement MultiItemEntity. TransactionItem changes along with it. Any other subclasses or item models that still use the old name need a look too. The comment on the adapter should name the real types. A test should show that, in a grid layout, a row whose item type is TYPE_HEADER (1) spans the full width and content rows (2) do not. It should also check that both attach paths, the RecyclerView attach and the view-holder attach, still apply the span.